The AdManager field in TeamStatsActivity is called `loader`, a name that hides what it is. It also differs from the names used for the same object in other activities. The field should carry a clear, consistent name so the reward-ad flow is easier to follow and maintain.

In TeamStatsActivity, `loader` holds the AdManager. It is created in the setup code that calls `setContentView` and `bindViews`. `setupListeners` uses it to register a RewardCallback, and `showAdPrompt` forwards to it. Nothing about "loader" tells a reader that this object shows a reward prompt and reports whether the reward was granted. CardApproveActivity has the same problem with `cardLoader`. Since these names are part of a wider naming cleanup, I'll use `adManager` in both activities. That matches the type and reads the same wherever the object appears.

This is a pure rename inside the class, so behaviour should not change. I need to update the declaration, the assignment, the `setResultCallback` call and the `showAdPrompt` forward. No test needs to assert anything new. The class should still compile, and a granted reward should still reach the same handler as before.